This Koin module file no longer builds because several of its imports point to places where the symbols no longer resolve: the deep link controller key, the session scope, the feature flags qualifier, the favourite-status qualifier and the worker key. It should compile again and look these up with the same qualifiers the rest of the app now uses. Otherwise its definitions resolve against different keys at runtime.

The module imports controllerKey from app.deeplink, sessionScope from app.factory, featureFlagsQualifier from app.keys, setFavoriteStatusQualifier from app.usecase and workerKey from work. These have moved. Other modules already take featureFlagsQualifier from app.di15 and workerKey from work2. The shared scopes now sit as members of the ServiceModule object in app.factory, which forwards to the qualifiers in the factory package. I repoint each import to where the symbol now lives: app.deeplink3, app.factory.ServiceModule.sessionScope, app.di15, app.di3 and work2. The module body, including the lazy loadKoinModules(appModule), needs no edits because the names stay the same. Kotlin allows importing an object member by name, so the uses of sessionScope read as before.

I could declare local copies of the qualifiers instead. I won't, because Koin matches by qualifier value. A second featureFlagsQualifier or workerKey would compile but would probably fail lookup at runtime against definitions registered under the shared one. For the same reason I still need to check that app.deeplink3.controllerKey and app.di3.setFavoriteStatusQualifier are the keys the providers actually register under. A test should start Koin with this module and resolve the definitions that use these qualifiers, so any mismatch shows up as a failed lookup instead of a crash in production.